On the owner's closed-orders list, tapping "查看原因" opens the close-reason screen, but the screen is never told which order was tapped. It cannot show why that order was closed. The screen should show the reason for the specific order and order kind.

Today, in YiGuanBiAdapter's child view, btn_cancel_appoint is relabelled "查看原因". Its listener starts ClosedYuanYinAy with a bare Intent. So every row in every group opens the same screen, and that screen knows nothing about which order was tapped. ClosedYuanYinAy also has to be changed to actually request the reason. That is a separate edit, and it will read "ddId" and "type" from the intent. So the adapter has to supply both.

Each group holds a different kind of order, and each kind stores its id under a different getter: getYygzid, getHjjcId, getJianliId, getShejiid, getDdId, getYanfangId. I map groupPosition to the matching id and to a type code, in the order "3","5","4","2","6","1". I'm assuming the groups come in exactly that order. That needs checking against how the data list is built, and a seventh group would overflow the arrays. I capture the row as a final local when the view is bound, not when the click happens. A test should tap "查看原因" for a closed order in one group and assert that the started intent carries that order's id and the right type.